A switch-account result that carries a userId and an ext payload reaches Lua on the login callback instead of the switch-account callback. That makes it look like a login result to Lua. It should go to the switch-account handler, like other switch results.

One overload in UserSdkHelper builds a JSON result with status, userId and an optional stringified ext. It then posts that result to Lua through loginFuncId when that handle is non-zero. CommonTask has the same overload, and its comment admits the result goes to the login handle. So a switch-account outcome arrives on the Lua login function. The fix is to guard on switchFuncId and call it instead, in both places, and to drop the misleading comment. I am not adding a new handle or a routing flag, because switchFuncId already exists for exactly this. If switchFuncId is zero, nothing is posted, just as before with the login handle.

The test's expected LuaBridge log has to follow this change. The entry with status 1, userId "u" and the ext string is currently expected on function 21, which is probably the login handle. It should now be expected on 22, the switch handle. The test should pin that id. The rest of the sequence, including the release order, stays exactly as it is.